In the level-center screen, the method that builds the "see more level benefits" footer row under the level list is named `initLoadSir`. That name has nothing to do with what the method does, and it misleads anyone reading or calling it. Please give it a name that says it builds the footer view, with no change in behaviour.

The private method `initLoadSir` in `CkCenterActivity` inflates `item_morerank` with the recyclerview as its parent, without attaching it. It attaches a click listener that opens `VipEquityActivity`, and per its doc comment it reads the level text at tap time. It then returns the view. The name suggests some load-state or placeholder setup, which is probably a leftover from another purpose. A reader has to open the body to learn that it only makes the footer row. I'm renaming it to `createFooterView`, which matches the doc comment and the `addFooterView` call it feeds. The doc comment already describes the footer, so it stays as is.

The method is private, so the only place to update is the call where the `HeaderFooterAdapter` is rebuilt with a new `VipRankAdapter`. Nothing outside the class can be affected. The behaviour is unchanged, so no new test is needed beyond checking that the footer still appears and still opens the equity screen.